The playlist manager opens its preferences file with a bare 0 as the mode in both the status reader and the status writer. A reader cannot tell what access the file gets. The mode should be stated by name so the intent is plain and matches how other code opens preferences.

Both places that touch the status preferences call getSharedPreferences with PM_PREFS_NAME and the literal 0. These are the static reader that takes a Context and the instance method saveStatus. Numerically 0 is the same as Context.MODE_PRIVATE, so the literal works. The trouble is that it hides the decision, and a later reader might worry that the file is shared or guess that some flag is missing. Other playlist manager code already passes Context.MODE_PRIVATE by name. Matching that keeps the code consistent.

I'll replace the literal with the named constant in both calls and leave the file name and keys alone. Since the value doesn't change, existing status entries stay readable and nothing migrates. The import of Context probably already exists because the reader takes a context parameter, but I'll confirm it. A test only needs to check that a status written by saveStatus is read back unchanged, and that an unset key still gives UNKNOWN.